The shared OkHttp client holder lives in a class called OtaDownloader, yet ordinary API calls, Retrofit, diagnostics and barcode lookups all use it, not just OTA downloads. Give it a name that matches its real role, so callers stop looking like download code.

Today NetworkConfigurator builds its lazy client from OtaDownloader.defaultClient plus its own interceptor. The class doc already says it provides defaultClient for API requests and getFileClient() with longer read/write timeouts for uploads and downloads, with DNS going through DnsSettings. So the name is the only thing wrong. I rename the class to HttpClients and leave its members and behaviour alone. Wrapping it in a new facade would just leave the misleading name in place.

Every caller has to follow the rename. That means the import and the client builder in NetworkConfigurator, the HEAD check in NetworkDiagnoseActivity, both Retrofit builders in RootApplication.initRetrofit, FileDownloadTask's download and probe calls, and BarcodeService's two uses of the client field. I still need to search for any other references, including ones in strings or reflection. No behaviour changes, so the check is that everything compiles and the existing network tests still pass against the same client instances.